Duration labels for videos an hour or longer come out wrong. The formatter drops the hours, so a 3725-second video reads "02:05" and looks like a two-minute clip. Anything of an hour or more should show the "60:00" cap, and a test should cover it.

Right now StringUtils.secondsToTime computes minuteInt as seconds % 3600 / 60. The modulo throws away whole hours, so minuteInt never goes above 59 for non-negative input. That means the existing `minuteInt >= 60` check, which returns "60:00", can never fire. 3725 seconds comes out as "02:05", which misleads anyone looking at the album list. The cap branch is already there to mark long videos. Instead of rewriting the output format to include hours, I'll keep the minutes from wrapping: seconds / 60 counts the hours inside the minutes, and the existing branch takes over at 3600 seconds and above. secondInt can stay as it is, because below an hour seconds % 3600 % 60 is the same as seconds % 60. The old comment explaining the dead branch has to go.

In the photo album test I'll assert that secondsToTime(3725) returns "60:00". That pins the hour-plus case next to the existing "01:35" and "03:34" checks, which should still pass because they are under an hour.